The control fragment still reads the operator's shop settings (logo URL, shop URL and display name) through the old DataUtils helper, and it takes CustomButton from the old com.branovia.live.weiget package. Other code now writes those shop keys through YKanDataUtils, and the widgets live in com.zalsatec.ykds.ctrl.ui.widget. The fragment should read shop data the same way it is written, so the shop icon and the shop entry keep working.

Right now setShopVisibility pulls Shop.BAPP_LOGO through DataUtils.getKeyStrValue. It shows the image view only when the URL is not empty and Utility.iSCondorctrol is false. gotoShop reads Shop.BAPP_URL and Shop.BAPP_NAME the same way, and falls back to "商业信息" when the name is empty. The writer side in ChannelInfoBusinessManageImpl and UserInfoManageImpl is switching to YKanDataUtils.setKeyValue. If this fragment keeps reading through DataUtils while the writers move, it could look in a different store, or fail to compile once DataUtils is dropped. I probably need to check whether DataUtils is being removed entirely.

I can see two ways to fix it. One is a thin forwarding shim in DataUtils. The other is to point the fragment straight at YKanDataUtils.getKeyStrValue, and I prefer that because the other callers are switching directly. The Shop constants come from com.zalsatec.ykds.sys.model.Shop, which already holds the keys. I should confirm that this fragment's Shop import resolves to that class. CustomButton moves to com.zalsatec.ykds.ctrl.ui.widget, matching BoxControlFrament, LightControlFrament and SweeperControlFrament, which subclass this fragment and switch their imports too.

The logic stays unchanged: the empty-URL checks and the default name remain as they are. I still need to confirm that YKanDataUtils.getKeyStrValue exists with the same signature and the same empty-value behaviour. A test should store shop values through YKanDataUtils.setKeyValue and then check two things. The logo view should become visible when a logo is set. gotoShop should use the stored name, or "商业信息" when the name is cleared to "".